After a screen is unbound, its text fields keep calling back into it. In the account login fragment, unbinding should stop the account and password fields from notifying the fragment, but it does not. Their text watchers stay attached and still reach the fragment, so text changes after unbind can run its handlers and keep it from being freed. After unbind, those fields should no longer call into the fragment, while any other listeners on the same fields keep working. The same problem exists in the other generated view binders that attach text watchers.

When binding, the account and password views each get an anonymous TextWatcher through addTextChangedListener. That watcher forwards onTextChanged to target.onPhoneTextChanged or target.onPwdTextChanged, so it holds the target. The unbinder keeps accountView and pwdView but not the watchers. In unbind it calls addTextChangedListener(null), as if that were how the click listeners are cleared with setOnClickListener(null). It isn't. TextView keeps a list of watchers, and adding null removes nothing. So the real watchers stay attached and keep pointing at the fragment after its fields are nulled. Depending on how TextView handles a null entry, it probably also puts a null into the list that could fail on a later text change.

A watcher can only be removed with removeTextChangedListener and the same instance, and TextView has no public way to clear all watchers. So I will store each watcher on the unbinder, next to its view, as accountWatcher and pwdWatcher. I will assign them inline when adding them, so setup order and behaviour stay the same. Then unbind can pass exactly those instances to removeTextChangedListener. This also leaves alone any watchers that other code registers on the same EditText.

The same pattern appears in the other binders, such as the phone register, mobile login, modify user name and add region screens, and they need the same pairing of view and watcher. A test should bind, unbind, then set text on each field and check that the target's handlers are not called. It should also check that a separately added watcher still fires and that no exception is thrown.